The epic redeem confirmation dialog is wired to the wrong things. Its presenter is typed as a remote-config fetcher, and the dialog presents itself as an error handler rather than as its own view. Confirming a redeem therefore cannot report the chosen vendor and cost back to the epic vendor screen. The dialog needs a real confirmation presenter and view, obtained through the dialog's scope like other screens.

Right now the dialog's injected presenter is a RemoteConfigFetcher from PresenterProvider.getInstance(presenterOwner, ...), and the dialog implements ErrorHandler instead of an MvpView of its own. Yet createPresenter still calls setVendorId and setRedeemCost on that object, which only makes sense for a presenter that owns a confirmation. Nothing routes the confirmed vendorId and redeemCost to EpicVendorPresenter. I'll give the dialog a dedicated EpicRedeemConfirmationPresenter and an EpicRedeemConfirmationView, and have the dialog implement that view. On confirm, the presenter sends the vendorId and cost pair through router.sendResult using the result key EpicVendorPresenter listens on.

For construction I'm switching to scope.getInstance, as EpicVendorFragment is doing, rather than keeping PresenterProvider. The argument defaults stay as they are: an empty vendor id when safeString maps null to "", and a cost of 0 when the key or bundle is missing. The view stays empty because the dialog only shows what it was opened with. The new presenter probably still needs registering in the DI scope. A test should check that confirmRedeem sends the id and cost it was given under that key.